The commit operation class has picked up small bits of clutter over time. Variables are declared on one line and assigned on the next. Results go into a local that is returned on the very next line. A parameter is copied into a second local that only renames it. A method parameter is reassigned just so it can be returned. One local has a cryptic abbreviated name. None of this changes behaviour, but it makes the commit path harder to read and review. I want these spots tidied so the code reads directly, with every method behaving exactly as it does now.

In several private helpers of CommitOperation, the code takes a roundabout path to a simple result. findRepositoryRoot declares rootUrl and assigns it on the next line. runHook does the same with fastCopy. The method that ends by calling driveEditor stores the SVNCommitInfo in a local only to return it, and createCommitEditor does the same with the ISVNEditor from session.getCommitEditor. buildChangeTracker takes isVerbose and copies it straight into isLogEnabled, which is then used for setFromRoot. addPropertyChanges and wrapWithDeletions both assign their new wrapper to the incoming chain parameter and then return chain.

Nothing here is a bug. These are readability problems, and each one makes a reader stop and check whether the extra variable matters later. The parameter reassignments are the worst. Writing to chain suggests the caller's value might be affected, or that chain gets used again afterwards, and neither is true. The name psw for the SubmoduleStatusRecord also tells a reader nothing.

The fixes are local and mechanical. I merge the declarations with their initial assignments, keeping rootUrl and fastCopy as non-final because both can be reassigned afterwards. I return the call results directly. I rename the buildChangeTracker parameter to isLogEnabled and drop the copy. Since the parameter is positional, callers are unaffected, and the body already refers to isLogEnabled. In the two wrapper methods I return the new editor object directly, and I rename psw to statusRecord. A bigger restructuring, such as folding the helpers together or reworking how the editor chain is built, would mix behaviour risk into what should be a pure cleanup, so I am leaving that alone.

Edge cases are few, but worth checking. In findRepositoryRoot the null fallback to getRepositoryRoot(true) must stay the same. In runHook, fastCopy still starts false and becomes true only when commitHook is set. In addPropertyChanges, the nodes for missing ancestor paths are still added to the same object that is returned, so only the name changes. The driveEditor call keeps all of its arguments in the same order. No other file needs to change, because every touched method is private and no signature changes except a parameter name.

Tests do not need to change. The existing commit tests should pass without edits, and that is the check that this is behaviour-neutral. If coverage is thin, a test worth having would pin down that the change tracker's from-root flag follows the verbose argument passed to buildChangeTracker. Another would confirm that the editor returned by addPropertyChanges records an added node for each ancestor of the relative path that is not already in the given path set.